The end-call command (FM_AT_3GCALL_END) does not reliably hang up an active call. It goes through the raw "phone" binder, which is missing on some setups, and any failure is silently swallowed. Calls should end through the platform's supported call-control API.

Today the FM_AT_3GCALL_END branch sets response.success to true. It then fetches ITelephony with ServiceManager.getService("phone") and calls endCall. Two catches swallow errors: RemoteException and NullPointerException. If no "phone" binder is registered, the proxy is null, the NPE is eaten, and the call stays up. That is probably the case in the Robolectric host, which registers only "phoneEx". Relying on the hidden internal interface is also fragile across platform versions. I'd rather ask the Context for the TelecomManager via TELECOM_SERVICE and call its public endCall.

That call doesn't throw RemoteException, so that catch goes. I keep the NullPointerException catch in case the system service is absent. The RemoteException, ServiceManager and ITelephony imports may now be unused, but that needs a check. The manifest probably needs the permission that TelecomManager.endCall demands on newer releases. A test should pin down that the command reaches TelecomManager's endCall during an active call and doesn't crash when no call is active.